The comments in the "load more" task for events still refer to loader and list-view methods by short letter names such as a(), c(), d() and b(). The code now calls isLoggedIn(), enableLoadMore(), disableLoadMore() and onRefreshComplete(). Anyone reading the comments has to work out which call is meant. The comments should use the real method names so they match the code they describe.

In onPostExecute, EventMoreTask drops the whole result unless loader.isLoggedIn() is true. On a null response it shows the network toast and calls activity.listView.enableLoadMore(). After parsing a page, it calls disableLoadMore() when jArray.length() is below page_size and enableLoadMore() otherwise. The comments describing this still say loader.a(), c(), b(), and d() for the first-page tasks. The calls have already been renamed, so the comments have drifted from the code. I can only reword the comments to the current names: isLoggedIn(), disableLoadMore(), enableLoadMore(), and listView.onRefreshComplete() for what the first-page tasks do on failure.

No code behaviour changes. The worked example stays the same, since page_size 10 with 7 items still takes the short-page branch, which is now named disableLoadMore(). The same stale letter names appear in the reload, refresh and supply-info tasks, where dataHelper.b() becomes clearLoginInfo(), loader.a(false) becomes setLoggedIn(false) and imageLoader.a() becomes addPictureUrls(). Those need the same edit so the set stays consistent. A plain search for leftover ".a()"-style mentions in comments is the useful check. No behavioural test is needed.